The base class `ListContentBinding` is moving to descriptive view field names with no numeric suffixes: `rootLayout`, `iconImage`, `titleText` and `listView`. The click-callback interface the bindings implement is also settling on `onClick` as its single method name. `ActionButtonsBinding` still uses the old numbered fields and `handleClick`, so it falls out of step with its parent and with the sibling bindings. Bring it in line, so it builds against the renamed members and keeps its behaviour: the highlight-driven icon tint and the two click targets with ids 1 and 2.

Today the constructor of `ActionButtonsBinding` clears the layout tags on `rootLayout2`, `iconImage1`, the `divider` (cast to `AppCompatButton`), `titleText1` and `contentView`. In `executeBindings` it reads `listView1` as a Boolean `highlighted`. When `flags & 6` is set, it picks the icon tint from `colorSecondaryVariant` or `neutral_light_gray_1` and applies it through `ViewExtensionsKt.setImageTint` on `iconImage1`. On a full rebind (`flags & 4`) it attaches `clickListener1` to `rootLayout2` and `clickListener2` to the divider. Clicks arrive through `handleClick(int)`, which treats ids 1 and 2 the same and does nothing while `pendingData` is null.

The problem is naming, not logic. The inherited fields are becoming `rootLayout`, `iconImage`, `titleText` and `listView`, and the callback method is becoming `onClick`. `ActionSheetBinding` already renames `_internalCallbackOnClick` to `onClick`, so this class has to match. Otherwise it either fails to compile, or its `@Override` no longer matches the interface method. I could add bridge fields or keep a `handleClick` that forwards to `onClick`. That would leave two names for the same thing, and the other bindings are not doing it, so I am updating the references directly. The class's own `clickListener1` and `clickListener2` are not inherited, so they keep their names. `divider` and `contentView` keep their names and casts. Reading `listView` as a Boolean is unclear, but I am leaving that cast exactly as it is.

The ids 1 and 2 passed when the listeners are built must stay in sync with what `onClick` switches on, and the rename must not touch them. The `@Override` annotation helps here: if the interface method is named differently than I expect, the build fails instead of silently losing clicks. Any other subclass of `ListContentBinding`, and anything that calls `handleClick` by name, probably needs the same update. That still needs a search across the project.

A test should check the following. With `highlighted` true, the icon is tinted `colorSecondaryVariant`. With it false, the icon gets `neutral_light_gray_1`. Clicking the root layout and the divider reaches `onClick` and then the handler when `pendingData` is set. With `pendingData` null, those clicks do nothing.